The view-binding classes look up their child views through an opaque single-letter helper, `ViewBindings.a(id, rootView)`. That makes the bind code hard to read and hard to match against the usual view-binding API. The lookups should call a clearly named child-view finder instead, and the binding behaviour should stay the same.

In `ItemTargetValueBinding.bind` each child is fetched by setting `id` and calling `ViewBindings.a(id, rootView)`. The result is cast to `AppCompatEditText` or `AppCompatTextView`, and a null result breaks out of the `missingId` block, so `id` names the absent view. The helper's name says nothing about what it does, and its argument order (id first, root second) is unclear. The same pattern appears in the sibling bindings: `ItemTextFourPartsBinding`, `ItemAuditApplyBinding`, `ItemAuditAppealItemBinding`, and `ItemTargetValueConfirmBinding`. They all need to move together, along with any other callers, which I still need to check.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, and leave the rest of the bind logic alone. That keeps the `id` assignments before each lookup, the existing casts, the null checks and `break missingId`. This is a rename, not a rewrite into plain `findViewById`. It keeps one shared helper, and the generated shape stays recognisable.

Because the argument order flips, swapping `rootView` and `id` is the main risk. A test should inflate a layout that is missing one child and check that the reported id is that child's id. Binding a complete layout should still succeed.